The live cast user item decides whether a host has role 10 by reading the host's role LiveData as the old RoleState type. That LiveData now holds app.live3.RoleType values, so the binding should read the role from that type and keep highlighting hosts correctly.

Right now the binding registers the host's role LiveData as local field 1. It casts the current value to RoleState and reads its role field. If there is no host or no value, it falls back to 0 and compares that against a target of 10 to set roleMatches. The role LiveData is now typed with RoleType from app.live3, which probably exposes the numeric value as code and not role. That makes the cast to RoleState wrong, and it would likely fail at runtime once a value is present.

The smallest fix is to swap the import, the local's type, the cast and the field access over to RoleType.code. The null fallback to 0, the target of 10 and the match logic stay as they are. I keep the local name roleState so the rest of the method is untouched.

I still need to check that RoleType.code carries the same numbers the old role field did, so that 10 keeps its meaning. I also need to confirm that nothing else in the binding still references RoleState.

A test should cover three cases: a host whose role code is 10 sets roleMatches, a different code does not, and a null host or null value leaves it false.